When the radio list is shown again, for example when a page comes back after swiping, the rows gain extra divider lines. After a search, favorite changes can also go to a stale filtered list. Redisplaying should keep a single divider, and favorite updates should act on the list actually on screen.

Right now RadiosFragment's showStations takes a shallow clone of the model list and calls displayStations. That method adds a new DividerItemDecoration to recyclerView2 every time it runs, so each redisplay stacks another divider. The pager now keeps detached fragments and reattaches them instead of dropping them, but the offscreen limit still keeps every page, so redisplays will not happen more often. filteredStations also keeps whatever an earlier search left behind, even though the full list is what gets displayed. Favorite updates probably look up that stale filtered list.

I'll only add the divider when getItemDecorationCount() is zero. That is simpler than tracking a stored decoration, and the same guard can go in the other list fragments. In showStations I'll reset filteredStations to null before displaying. FavoritesFragment needs the matching reset and guarded notifications. Tests should check for exactly one decoration after a search, and that rows stay correct when favorites are toggled during a search.